Full-screen screens such as the ratings-and-reviews list draw their own toolbar over the app's action bar. That duplicates the bar and breaks consistency. These screens should instead set their title, Back button and menu on the shared app bar. The tests that check which screen a deep link opens need to keep working once this is done.

The deep-link test in IntentHandlerTest follows each launch intent to MainActivity. It records the selected bottom-navigation item plus the first text found anywhere in the activity, taken from TestSession.texts(main).get(0), and compares the list against fixed labels like "navigationSchedule Find a new doctor". That first-text approach only worked because of where titles happened to sit in the view tree. Once full-screen content lies under the shared app bar and that bar owns the title, the first text in traversal order is probably something else. The check would then become fragile or simply wrong.

I'll make the test read the title directly. It will find the toolbar inside R.id.layout_app_bar and use bar.getTitle(). That states what the test means, "which screen's title is on the app bar", and the expected strings stay the same. This needs an import of androidx.appcompat.widget.Toolbar. The matching reviews and blog tests are updated to use the app bar's state or the layout_app_bar view as well.